The hand-drawn approximations of the Fluent icons, such as the sort arrows, are rough and could be taken for the real design. Each of these icons should instead show a simple, obviously placeholder shape. Each shape must differ from the others so screens stay readable. The icon names and where they are used stay as they are.

Today FluentArrowSort24Regular draws two closed subpaths on the 24 by 24 viewport. One is an up arrow on the left, with its tip at 7,3 and a shaft running down to 20. The other is a down arrow on the right, with its shaft from 4 and its tip at 17,21. The other Fluent icons are approximations of the same kind. I'm replacing each with a single plain shape. For this one I'll use an upright bar from 9 to 15 across and 3 to 21 down. It won't clash with the lying bar I'm giving FluentDelete24Regular, or with the triangles, diamond, square and hexagon the other icons get.

I'm keeping the property name, the viewport, the SolidColor fill and the cached private field unchanged, so callers need no edits. Switching to a different icon set would mean touching every call site. The new shape is a single rectangle with no inner subpath, so winding direction no longer matters. The KDoc has to say plainly that this is a placeholder bar. The icons in the files not covered here probably need the same treatment, which still needs a look. A test should check that the getter returns the same cached instance each time and that the placeholders stay distinct from each other.